The voice card recorder's state handling and record-completion callback are hard to read because key values carry meaningless names. The duration passed with a state message is called `arg2`, and the completion callback's duration and file path are called `l` and `s`. A reader must trace several call sites to learn that one is elapsed milliseconds and the other is a file path, and it is easy to swap them by mistake. I want these values named for what they hold, with the doc comment matching, and with no change in recording behaviour.

Today the handler's case 1 takes `msg.obj`, falls back to 0L when it is null, and hands the value to `onStateChanged` as `arg2`. Inside `onStateChanged` that value does two jobs depending on state. For `STATE_RECORDING`, exactly 0 means recording has just begun: it fires `onRecordBegin` and starts `countDownTimer`. Any other value is passed to `onRecordProgress` together with `maxDuration`. For `STATE_RECORDED`, the value is divided by 1000 and reported through `onRecordFinish`. The name `arg2` looks like `Message.arg2`, which this code does not use; the value actually travels in `obj`. The Javadoc repeats the misleading name. The completion callback `onRecordComplete(long l, String s)` is worse: only the debug log string shows that `l` is recording milliseconds and `s` is the path. It then calls `onRecordSaved(s, l)` in reversed order, which is correct but hard to check by eye.

I'll rename the value to `elapsedMs` everywhere: the local in the handler, the `onStateChanged` parameter, every use inside it, and the Javadoc sentence that explains the 0 sentinel. I'll rename the callback parameters to `recordMs` and `path`. Renaming parameters in an override is fine in Java because the interface's own names don't have to match. No other files need edits.

This is naming only. Every expression keeps the same arithmetic and branching, including the null-to-0L fallback that also lands on the "just began" path. A behaviour test should still pass unchanged. It should pin that a RECORDING state with 0 triggers `onRecordBegin` and a nonzero value reaches `onRecordProgress` unchanged. It should also pin that `onRecordComplete` forwards the path and millisecond values to `onRecordSaved` in the right positions.